The FAQ tests borrow their helper steps (finding views, fragments, tapping, pulling, reading text and toasts) by static import from another test class, BrowseTest. Each test also spells out a cast of the bottom bar and a tap on one of its children to switch tabs. This ties FaqTest to an unrelated test class and repeats the same fiddly code in every test. The wanted outcome is that the FAQ tests use the steps every portal test shares from their common base, and say "go to this tab" plainly. What they check stays the same.

FaqTest extends PortalTestCase, but it statically imports find, fragment, pull, tap, text and toast from BrowseTest. That makes one test class a helper library for another. Other test classes do similar things: WebTest imports from DeliveryTest and keeps its own webView and back, and BuyingTestCase carries bridge and webView. The helpers are spread out and duplicated. Switching tabs is written as tap(((ViewGroup) main.findViewById(R.id.bottom_bar)).getChildAt(n)) in all three FAQ tests: index 1 for the FAQ tab and index 2 for the personal tab.

I'm collecting the shared steps in PortalTestCase, which already gains the imports for fragments, toasts, key events, web views and the bridge. Once the helpers are static members of the base class, FaqTest reaches them by inheritance, so the BrowseTest imports go. A small tab(main, index) step replaces the bottom-bar expression. It must keep the same indices, so the FAQ tests still land on the FAQ list and on the personal screen. With that, FaqTest no longer needs ViewGroup. JsonObject also goes from its imports; I expect nothing in the file refers to it any more, but I'll check the remaining bodies before dropping it. I could keep importing from BrowseTest, but then a change to that test would silently affect this one.

The base class also starts resetting static leftovers before each test: user info, SPUtils, the default EventBus and ButterKnife's click flag. After each test it idles the main looper and resets RxJavaPlugins. The FAQ tests shouldn't depend on earlier tests, so that helps them too. What a test should pin down is unchanged behaviour: the FAQ tab lists two categories and opens an answer, help refreshes on pull, and a removed question shows its refusal. All three should pass in any order.